The pager adapter in Activity_Main goes through a small abstract wrapper whose only job is to fix the resume behaviour for FragmentPagerAdapter. That indirection hides what the adapter really does and adds a class with no purpose of its own. The adapter should state its behaviour where it is declared, and the pager should keep working exactly as before, with only the visible page resumed.

Right now SectionsPagerAdapter extends FragmentPagerAdapterBase. That abstract class lives in the same file as the buttons fragment, and all it does is pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to FragmentPagerAdapter's constructor. Someone reading Activity_Main cannot tell that the adapter uses that mode without opening a second file. I could move the base class to its own file, but nothing else seems to need it, so a named abstraction is not worth keeping. Instead I make SectionsPagerAdapter extend androidx FragmentPagerAdapter directly and call super(fm, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT) in its constructor. I swap the import in Activity_Main, delete the base class, and remove its FragmentManager and FragmentPagerAdapter imports from the other file.

Behaviour should not change, because the constant reaching the super constructor is the same. Before I delete the base class I still want to search for any other subclasses of it. A test should check that only the current page's fragment reaches RESUMED and that each page keeps its title. Positions 0 to 13 should still line up across getItem, getPageTitle and getCount.